The content screen has several small faults. The share button never appears in the quick-settings panel opened from the "more" menu item. After back clears search highlights, pressing back again clears them again instead of leaving. Stopping one content screen empties the voice-player list of the next one. One handler near the web view setup also reports an event as unhandled. Each screen should behave on its own.

The list of VoicePlayerView objects is static, so every ActivityContent shares it. setupMusicPlayer fills it, onPause walks it and onStop empties it. When one screen stops after the next has opened, it wipes the players the new screen just registered. Making the list an instance field matches how the other fields work, and its comment needs rewriting to say each screen owns its list. In the quick-settings block, shareButton is set to GONE right before it gets a ShareListener. Wiring a listener to a hidden button makes no sense, so the hiding should go and the button stay visible. In onBackPressed, the highlighted branch clears highlights across titleViews but never resets isHighlighted, so every later back press takes that branch again. Setting it false after clearing lets the next press fall through to the web-back or leave path. In the callback that hides the progress view and calls updateProgress(true, true), the return value should be true so the event counts as handled. I should check what that callback is before settling it.

For tests I would use Robolectric, where onCreate stops at its first database query after finding its views. Selecting the more item should leave shareButton VISIBLE. With isHighlighted set, one back press must not finish the activity and a second must. Two screens that each set up a player should stay separate: stopping the first leaves the second's list at one entry.